Focus requesters across the app are typed as an opaque `W.p_2`, and the code calls a method named `b()` to grab focus. This makes focus code hard to read, review and maintain. Every place that holds, creates or triggers a focus requester should use Compose's real `FocusRequester` type and its `requestFocus()` call. This includes the category selection handler and the catalog, player and image screens. Behaviour must stay the same.

Right now `CategorySelectHandler` keeps two focus targets, `preview` and `fallback`, as `W.p_2`. Its constructor takes them in that type too. The other places that hold or create a requester use the same unclear type: the helpers that remember a requester in `ScreenHelpers` and `FocusRingModifier`, `RequestFocusCoroutine`, `FocusRequestEffect`, `RetryFocusJob`, the player's `focusRequestJob`, `ConfirmKeyTask` and `KeyEventHandler`. Some of them call `b()`, which means nothing to a reader. These are all the same type passed around, so I want to retype them to `androidx.compose.ui.focus.FocusRequester` in one sweep. If I change only one place, callers will no longer compile, because the constructor and field types have to match on both ends.

For this handler, the work is just the field and parameter types plus the import. Its body probably passes these requesters on or calls into them, so I need to check that any `b()` inside it becomes `requestFocus()`. I also need to check that callers constructing it already pass `FocusRequester`. A test should confirm that choosing a category still moves focus the same way it did before.